The shared test helper `waitFor` only drains the main looper at the current clock time, so tests that show a dialog or window stall: the click or result they wait on never runs, and they fail. It should let such UI-driven waits finish, with a longer overall budget.

Right now `waitFor` calls `idle()` on the main looper up to 500 times and sleeps 20 ms between turns, then fails with "condition not reached in 10 s". Under paused looper mode with frames paused, a newly shown window's first layout pass holds plain messages back until a frame runs. A frame only runs when the clock moves, and `idle()` never moves it. So a condition that depends on a dialog button's click, or on work posted after a window appears, never becomes true.

I switch each turn to `idleFor(Duration.ofMillis(20))`, which moves the clock a little each time and lets the held messages run. I raise the turn count to 1500 to give slow worker threads more room. The fixed "10 s" in the message no longer holds, so I drop it. I record the reason in the javadoc.

The new tests show the same timing need. The update-menu test calls `idleFor` after clicking a dialog button, and the lyrics test relies on the 100 ms ticker advancing. Moving the clock inside `waitFor` also fires delayed callbacks sooner than before, so a test that asserts on timing should advance the clock itself and not depend on `waitFor`.